The hand-written continuation classes in app.playback2, including SuspendCallContinuation for ListeningDurationReporter.scheduleFlush, subclass the standard library's internal ContinuationImpl. They compile only because every file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That breaks easily with compiler or stdlib upgrades. The goal is for these classes to rely only on public coroutine APIs, with no visibility suppressions, while resuming the same suspended call as before.

Today SuspendCallContinuation extends ContinuationImpl. It takes a ContinuationImpl completion and overrides invokeSuspend. That override stores the result in value, sets the sign bit of stateBits, and calls owner.scheduleFlush(false, this) directly, handing itself in as the continuation argument. All of this depends on reaching into kotlin.coroutines.jvm.internal. The sibling continuations (PendingDurationContinuation, SuspendStateMachine, FetchOverviewContinuation) are moving off the same base at the same time, so this class should match their shape.

I'll implement the public Continuation<Any?> interface directly. The completion becomes a Continuation<Any?>? property. context delegates to completion?.context and falls back to EmptyCoroutineContext. resumeWith forwards to invokeSuspend, which stays but is no longer an override. Because scheduleFlush can no longer receive this as an explicit parameter, I'll re-enter it through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), so the result or the suspension marker still flows back to the caller. scheduleFlush's signature probably needs to become a plain suspend fun taking only the Boolean, and that still needs a look. A test should pin down that resuming returns scheduleFlush's result and that the sign bit is set on stateBits.